The style classes build their key-to-value and key-to-key maps from pairs of an unclear type, `nb.k`, which has an opaque name and is imported across many files. We want every style resolver and cell, CommentCellTheme included, to build these maps from the standard Kotlin `Pair`. That makes the code readable and consistent, while the resulting style values stay exactly the same.

Right now `CommentCellTheme.getBaseProperties` passes an array of three `nb.k` pairs to `C_2.P`. They map TITLE_FONT, BODY_FONT and DATE_FONT to fixed `TypeScale` values. `getOverrideProperties` passes one `nb.k` pair, AUTHOR_TEXT_COLOR to THEME_COLOR, to `D_2.L`. The `nb.k` name says nothing about what the type is. The same pattern repeats in many style classes, such as SocialItem, Bulletin, TabBarStyle and BylineItem. So I'll replace the import with `kotlin.Pair` across all of them, not just this file. Mixing the two types would leave the map builders getting two different tuple types.

The main thing I still need to confirm is that `C_2.P` and `D_2.L` accept `kotlin.Pair` (or a `Pair[]` in the varargs/array form) rather than `nb.k` specifically. If those helpers read fields off `nb.k`, they have to change with this. The keys, the scale numbers (10/15/17, 10/14/16, 8/10/12) and the override mapping stay exactly as they are. A test should resolve CommentCellTheme's base and override maps and check the same three font scales and the author-colour alias as before.